The custom game editor list has three faults. When the set of available fields changes, the list is not told that its data changed. Rows can go stale, or the row count can fall out of step with the adapter. Heading rows show the normal row text colour instead of the theme's list header text colour. The author and comment editors have an incomplete input type, so the keyboard may not behave as a text field: for example, the comment is not multi-line and the author name has no name-style entry. All three should work as intended.

The adapter implements ListAdapter directly, and both registerDataSetObserver and unregisterDataSetObserver are empty. The ListView attaches an observer, but nothing ever reaches it. When rebuildFieldList refills mFields through mGame.getAvailableFields, the only signal is mListView.invalidateViews(). That redraws the existing children but does not make the ListView re-read getCount or re-sync its item state. If the number of fields changes, the list works from an old count. I want real observer support: register and unregister observers, and fire a change notification from rebuildFieldList right after the fields are refreshed. I'll keep the invalidateViews call as it is.

Switching the class to extend BaseAdapter would give me the observer plumbing for free. But the class already implements ListAdapter and AdapterView.OnItemClickListener and supplies every method itself, so that move would touch more than I need. A private DataSetObservable field is what BaseAdapter uses internally anyway, so I get the same behaviour with a small change. A change notification is the right call here rather than invalidation, because the data is still valid, just different.

In getView, the TITLE_VIEW_TYPE case sets the header colour from the theme and then immediately overwrites it with textColor. So headings end up in the body colour, while their background does use getListHeaderBackgroundColor. Putting the theme header colour last makes it win. The two setRawInputType calls pass only a variation (TYPE_TEXT_VARIATION_PERSON_NAME) or only a flag (TYPE_TEXT_FLAG_MULTI_LINE) with no input class. Variations and flags mean nothing without a class, so I'll combine each with TYPE_CLASS_TEXT.

For tests, I'd register a DataSetObserver and call rebuildFieldList, and check that onChanged fires once. After unregistering, it should not fire. A heading row from getView should have the theme's header text colour. The author editor should report TYPE_CLASS_TEXT with the person-name variation, and the comment editor TYPE_CLASS_TEXT with the multi-line flag. Whether rebuildFieldList runs before the ListView has attached its observer probably needs a look. Notifying with no observers registered is harmless, though.